In photo-to-video effects, the user's generated photo and the effect's own images are handed to Lottie at whatever size they happen to be. Lottie draws an image at the size it receives, so mismatched images render wrong in the preview and in the saved MP4. Each image should appear at its asset's declared size.

Today fetchBitmap walks processor.frameNames looking for a name whose ".png" form matches the asset's file name. On a match it returns that imageDetails entry's bitmap, but only if the bitmap is non-null. Otherwise it decodes the file from processor.imageDir. Either way the bitmap comes back at its native size. Lottie does not scale what it is given to the asset's width and height, so a user photo that is larger or smaller than the frame, or a crop in a different ratio, ends up mis-sized in the composition.

I'll keep the lookup order. I stop the loop at the first match that has a bitmap, fall back to decoding when nothing matched or the matched entry has no bitmap, and then scale the result once with Bitmap.createScaledBitmap to asset.getWidth() by asset.getHeight(), with filtering on. Doing the scaling in this one place covers both sources. A null decode has to stay null rather than be passed to the scaler. A test should render the effect with a photo whose size differs from the asset's and check that the video frames show the photo filling its slot, including with a second crop ratio.